The bind logic in ListAdapter's onBindViewHolder is hard to read because its locals have meaningless names such as str, str2, textView2, textView3, textView4 and listAdapter2. Each time someone works on the wall-comment row or the labeled-item row, they have to trace back what each variable holds. Please rename these locals so their names say what they are: the comment text, the fallback error text, the subtitle, date and title views, and the holder's adapter. Behaviour must not change at all. Visibility, typeface, text and date formatting must all stay exactly as they are.

In case 0, onBindViewHolder binds a WallComment into a UserViewHolder. It reads the holder's adapter into listAdapter2 and uses it to get currentUser and showActions, which decide whether followButton is hidden. It then reads wallComment.text into str2. When that text is non-empty, it resets textView2 (the subtitle) to typeface style 0 and sets the text. When it is empty, it hides the button, switches the subtitle to style 2, and shows the external_connection_error string through str. textView3 holds the date view, which receives updatedAt * 1000L formatted by DateFormats.dateTimeLong. In the labeled-item case, textView4 is the title view. None of these names says what the variable holds, so the method is hard to follow.

What I need is readability only. Each local gets a name that matches the holder field or value it comes from. listAdapter2 becomes adapter, textView2 becomes subtitleView, textView3 becomes dateView, textView4 becomes titleView, str2 becomes commentText, and str becomes errorText. Naming them after the holder fields (subtitleView, dateView, titleView) makes each assignment read as a plain alias. That is better than inventing new vocabulary, and better than dropping the locals in favour of repeated holder2.subtitleView reads. Keeping the locals also keeps the exact same number of field reads, and it keeps the null checks on the same references they guard now.

I have to watch for clashes inside the method. textView is already a local used for holder2.nameView, and dateStr is assigned in the date branch. Neither is renamed, and the new names must not collide with them or with anything else in scope. errorText has to stay declared before the branch and initialised to null. The current logic depends on that: when resources is null or getString returns null, setText receives null. I keep that as it is. The repeated separate null checks on the subtitle view also stay as they are, so the rename does not turn into a restructuring.

The edge cases all stay the same because no logic is touched. The follow-button check still relies on num.equals(null) being false when there is no current user. Recycled rows still get their typeface reset to style 0 when the text is non-empty. An empty or null comment text still hides the button and shows the italic error. The existing comments in the method explain these cases and stay valid, because they refer to concepts and not to variable names.

Nothing outside this method needs to change. The locals are method-scoped and no other file references them. I should still check the rest of the method, including other switch cases, for uses of the old names, so nothing is left dangling and the code still compiles.

A test should confirm that behaviour is identical. For a comment with non-empty text, the subtitle shows that text in normal style and the date view shows the long-formatted timestamp. For empty text, the follow button is gone and the subtitle shows the connection-error string in italics. On the current user's own comment with showActions off, the button is hidden. For a labeled item, the title view shows the item's title, or null when the item is missing.